The condition-order stepper fields no longer build because the base UI helper they use for bold input text plus a text-change callback is now called setInputTextBold. Every caller, including the rise/fall trigger provider, needs to use it so typed values keep syncing into the stepper.

In ConditionTriggerUpdownConditionProvider, etTriggerYodayRate.tvStepperContent gets a watcher through addBoldTextWatcher. The watcher writes the typed text into etTriggerYodayRate.valueString so the stepper value follows what the user enters. The base library in com.talrevel.base.ui now offers this helper as setInputTextBold. That leaves the old import and call unresolved. I switch the import and the call site to the new name. I keep the destructured lambda as it is. Because it is passed as a trailing lambda, the helper's parameter name does not matter here.

The other providers and NormalReverseAutoSettingFragment need the same rename. Where a caller passes the lambda by name, onChange has to become action. The fragment also adjusts other call arguments, which is separate from this rename. A test should check two things: typing into tvStepperContent still updates the stepper value, and the input probably still renders bold. It should also confirm that the rise/fall bounds switching still behaves the same.